On the bank card page, tapping "change bank card" first asks the server whether a change is allowed. When the server refuses, for example because a withdrawal is in progress, the app shows the refusal message. Pressing the dialog's only button then opens the change-card page anyway, which defeats the check. Pressing that button should only close the dialog and leave the user on the bank card page.

In BankFragment, checkTradingWithdrawFailed(String error) is the failure path of the change check. It shows CommonDialog.singleBtnDialog with the server's error text and the base_know button. That button's click handler calls ARouterHelper to route MINE_CONTENT_ACTIVITY to "/mine/ChangeBankFragment". So a refused check ends in the same place as an allowed one, just one tap later. The handler probably came from copying the success path. The fix is to make the handler call CommonDialog.dismissDialog() and do nothing else. The message stays visible, and acknowledging it closes the dialog. I could drop the click handler and rely on the dialog's default close, but I'm not sure singleBtnDialog dismisses itself when it gets a listener, so I'll dismiss explicitly. The success path should not be touched.

The test in WalletScreensTest needs to cover this. It stubs usercenter and opens FragmentBankBinding with an account. It makes backend.refuse answer checkUserPaymentData with code 600 and "A withdrawal is in progress". It clears any earlier started activity with nextStarted(), clicks tvChangeBank, and waits for a showing dialog that has btn_confirm. Then it confirms, idles, and asserts that nextStarted() is null, which needs a new assertNull import.